The activity lifecycle hooks are named a(Bundle), a(AppComponent) and b(Bundle). That makes BusinessNegotiationActivity and its sibling screens hard to read and easy to get wrong. The hooks need names that say what each one does, and every activity has to keep working as before.

Each activity overrides three hooks from BaseActivity. There are two overloads of a: the Bundle one sets up the title bar and reads the "id" extra, and the AppComponent one builds the Dagger component and injects. Then b returns the layout resource. Telling the two a overloads apart depends only on the parameter type, and b says nothing about its purpose. I want names matching their roles: initData, setupActivityComponent and initView. I'm only renaming; the bodies stay as they are.

The names are declared upstream, probably in BaseActivity or an interface it implements, so that declaration and whatever calls it need the rename too. That still needs a look. Every subclass must move together: BindPhone, AuthType, MyTask, Settings, SetPassword, SubmitCase, EnterpriseJobList, Splash, MyFavorite and any others. @Override should catch a missed one at compile time, even if the base supplies a default body. A check should confirm that each screen still inflates its layout, injects its presenter and runs its init code.